ContentItemBinder is hard to read. Its locals have generic names such as findView, findImageView, textView, textView2, i and i2. A reader has to trace each one back to its resource id to learn which is the caption, the title, the follow-up indicator, the thumbnail, or the thumbnail's width and height. The neighbouring binders and adapters are getting the same tidy-up. This file should name each local for the view or value it holds. Behaviour must not change: same visibility rules, same image requests, same click handling.

Right now onAttached looks up R.id.detail_thumb into a local called findView and attaches the thumb click listener to it. bindTo pulls in four views under generic names: the caption as textView, the title as textView2, the follow-up button as findView and the thumbnail as findImageView. Later it reads the thumbnail's layout-param width and height into i and i2. The logic itself is clear and already commented. The follow-up indicator shows only when the item has a "followup" link. Thumbnail and title are both reset to GONE, then exactly one is shown depending on whether getContentType() equals 3. In the thumbnail branch the view is passed to ImageLoader2.display, cleared with setImageDrawable(null), and then gets a centerCrop request. That request is built from either the ImageItem URL or the first media of a ContentItemV2Base. A V2 item with no media gets no request.

The only problem is that the names carry no meaning. "textView2" versus "textView" is the worst case. The caption and the title are both TextViews, and swapping them would be an easy mistake in a later edit. Since i and i2 appear side by side in the buildRequest calls, it is also easy to misread which one feeds ImageSize.closestAtLeast. That call takes the width, and the names should make that obvious.

I will rename in place: thumbView in onAttached, and captionView, titleView, followUpView, thumbnailView, width and height in bindTo. I considered pulling the two near-identical buildRequest calls into a helper that takes a URL, which the duplication invites. I will leave that out. This change is meant to be a pure rename, in step with the sibling files (CommentCountBinder, CommentRow, the adapters' viewTypeOf parameters, BaseProfileActions), and a structural change would make review harder. Keeping the call order exactly as it is also matters. The display call and the drawable reset come before the request is built, and moving them could change what a recycled row briefly shows.

Edge cases to keep intact are all about ordering and branching, not the names. The reset to GONE must still run before the branch so a recycled row drops its old state. The instanceof order must still check ImageItem before ContentItemV2Base. The null check on firstMedia must still mean no request at all. Width and height still come from layout params, not a measured size, so a layout that uses match_parent or wrap_content probably passes a negative value to ImageSize.closestAtLeast. That happens today too, and a rename does not touch it.

Nothing else should need to change. All the names are method locals, so no caller, subclass or layout file is affected. The click handlers still call readValue(holder) when clicked, so recycled rows keep reporting their current item. I will still check that no other local in these methods already uses the new names, since a clash would fail to compile rather than change behaviour.

For tests, the useful thing to pin down is the observable binding. With content type 3, the title is visible with the item's title and the thumbnail is gone. Otherwise the thumbnail is visible and the title is gone. The follow-up button tracks hasLink("followup"). A V2 item without media triggers no image request, while an ImageItem requests its URL sized from the layout width. If such tests already exist they should pass unchanged. If not, a Robolectric-style binding test would guard against a name swap, such as caption and title, slipping in here.